The buffet store test class repeats itself. Several tests climb from a found text view up to its row in a list or grid with the same four-line parent walk. Two freemium tests copy the same eight-line setup: a reader whose free time is used up signs in, opens "See more", gets storage permissions, and taps "Night Train to Chiang Mai". Each copy has to be edited on its own when a screen changes, and the repetition hides what each test actually checks. I want this shared code written once. The tests should do the same steps and assert the same things.

Today four places in the test class find a text with Program.find and then walk up through getParent() until the parent is an android.widget.AdapterView. Three of them tap the result: the "PDF" entry in the format list in two tests, and the "Google Play" row in the monthly-subscription test. In the online-courses test the result is the course's tile in its row's grid, and the test looks up AppResources.ViewIds.layout_item_click inside it. The loop is the same each time, with different variable names: entry, course, row.

Separately, usedUpFreemiumTimeIsExtendedByTheRewardAd and usedUpFreemiumTimesSubscribeMonthlyGoesToPlayBilling both start the same way. They create a reader, call StandIn.spendFreemiumTime, sign in, click "See more", wait for "Read free", grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, and click "Night Train to Chiang Mai". After that they take different paths: "Extend time" in one, "Subscribe monthly" in the other. The only difference in the preamble is that the subscription test calls playStoreBinds() first. That call has to stay before the shared steps, because the store binding is probably in place before sign-in for a reason.

I plan two private static helpers. The first is row(String text). It returns the view whose parent is an AdapterView, meaning the list entry or grid tile that holds the text. Returning the view, not tapping it, lets the courses test use the same helper for its findViewById call. The second is a no-argument helper that runs the used-up-reader preamble and declares throws Exception, like the tests that call it. The email it creates stays local to the helper, since neither freemium test uses it after sign-in. I thought about passing the title or the permissions as parameters. Both callers use the same values, so parameters would only add noise for now.

About edge cases: the walk keeps the current behaviour. If the text is never inside an AdapterView, getParent() reaches the view root, which is not a View, and the cast fails. A test that hits this fails with an exception, as it does today, so that is acceptable. The walk stops at the first ancestor whose parent is an AdapterView. For the course tile, that is the tile inside the row's grid, not the outer list row, and the old inline comment says the same. I need to keep that explanation in the helper's comment by describing the result as "an entry, a tile".

After the change the four call sites become Program.tap(row("PDF")), Program.tap(row("Google Play")), and row("Python from Zero").findViewById(...). The two freemium tests call the preamble helper in place of their eight lines. The playStoreBinds() call stays as the first line of the subscription test. The View import and the Manifest, shadowOf and RuntimeEnvironment references are still used, now from inside the helpers, so no imports need to change.

Nothing new needs testing, because this is a test-only refactor. The check is that every affected test still passes with the same assertions. ObViewerMainView and FreeBackIssueViewerMainView must still be the started activities after the PDF taps. The reward ad must still show "Time extended" and "00:10:00". The monthly path must still show "299.0 THB", no longer show "Processing", and start InAppBillingActivity. The courses test must still open its page intent.